Once a WAV reader has read past the end of the data chunk, any later read is unreliable. It may return bytes from chunks that follow the audio, or a nonsensical count. After the data chunk is used up, every further read should give zero samples.

When a read pulls in more bytes than the data chunk has left, WavReader subtracts them from `remaining`, sees that it has gone negative and trims `read` by that amount. But `remaining` stays negative. The next call subtracts again from an already negative value, so the trim is probably wrong from then on. It could hand back trailing-chunk bytes as samples, or produce a negative length for the temporary array. The documentation even says `remaining` "goes negative," so nothing downstream can rely on it. The simplest fix is to set `remaining` to 0 right after the trim. The first over-read still returns exactly the bytes left in the chunk, and every later read returns none. I'll update the field doc and the worked example in the comment to match.

In the test, the trailing data after the chunk is only 6 (I take that value to be trailing bytes), which is probably too small to expose the problem. I'll raise it to 30 so a 10-sample read clearly runs past the data. The first read must still return exactly the three samples at offset 2. A second `readSamples` must then return 0.